The active onboarding provider assumes a model provider is always available. There are states where no model provider is selected or configured, and the onboarding logic needs to cope with that instead of requiring one. When no model provider is present, onboarding should fall back to a "no onboarding" behaviour, and it should switch to real onboarding once a provider appears.

Right now ActiveOnboardingProviderImpl takes a StateFlow<ModelProvider> and calls createOnboardingProvider(project) on its value in two places. The first is when it seeds _onboardingProvider. The second is inside onNewModelProvider, which runs for every emission collected by the onEach/launchIn pipeline. Since the upstream flow can now hold no provider, the type has to become StateFlow<ModelProvider?>, and both call sites need a fallback.

NoOnboardingProvider is already the natural "nothing to onboard" object, so I use it whenever the provider is null. I prefer that to filtering nulls out of the flow. Filtering would leave a stale onboarding provider and stale state in place after the model provider goes away, while mapping null to NoOnboardingProvider publishes a consistent onboardingState. The initial value and the update path should use the same fallback so they cannot disagree. The log line will just print null, which is fine.

The secondary constructor and whatever supplies the flow probably need to be adjusted to pass the nullable flow; that still needs a look. Tests should check three things. With an initial null, onboardingProvider is NoOnboardingProvider and onboardingState follows it. A later non-null emission swaps in that provider's onboarding. Emitting null again reverts to NoOnboardingProvider.